Presenters like ContactPresenterImpl hand Rx `map` a `ResultMapper` imported from one of two project-local packages, `function` or `hw`. Both are the same kind of mapper under different packages. The mapping step should rely on RxJava's own function type, so presenters stop depending on these duplicated local helpers.

In ContactPresenterImpl, `service.load(page, getMessageBean)` is composed with `RxSchedulers.getTransformer()` and `bindToLifecycle2()`. It is then mapped through an anonymous `ResultMapper` from `function`, whose `apply(Object)` casts to `ContactBean` and calls `map`. Other presenters do the same with a `ResultMapper` from `hw`, except that they call `unwrap` rather than `map`. The anonymous class only overrides `apply(@NonNull Object) throws Exception`. That matches `io.reactivex.functions.Function`, so `ResultMapper` is probably just a thin alias over it. The simplest fix is to import Rx's `Function` directly and instantiate it, keeping the raw-typed body unchanged. Adding generics is an option, but it would widen the change across every presenter.

The same swap has to happen in each presenter that uses either `ResultMapper`. Those include ChatList, Fans, SystemMessage, CommunityMessage, PrivateChat, Follow, Department, PetKind and Blacklist. After that, the local `ResultMapper` classes probably have no users left, but that still needs a look. A test should confirm that the mapped result from `service.load` still reaches the subscriber unchanged.